The offline guides screen has no section block, error line or support footer under the names it expects, so it cannot be composed yet. Add these pieces so it can show its grouped sections, a message when the bundled guides fail to load, and the support block at the bottom.

ExternalAppKt already holds the shared screen pieces: SubmitButton wrapped as saveButton, ErrorMessage, and supportContent. The new guide screen is built from classes such as SectionsLambda, GuideLoader, StepsLambda and StepsContent, which call into RouterGuides. Its sections composable probably needs a padded block per device group, an error line when GuideLoader's read falls back to ContactsState.EMPTY, and the support footer. ExternalAppKt has no section container today, and the other two helpers do not exist under the names that screen uses.

I add thin wrappers, following the saveButton pattern, rather than calling ErrorMessage and supportContent directly from the guide code. errorText and bottomBar forward every argument unchanged, so their behaviour stays identical to the originals. The section helper is the only new layout. It opens a COLUMN view with fill width (Float.POSITIVE_INFINITY, -1), 16/12 padding and key -1540, invokes the content Function3 with ScopeInstance.INSTANCE, and closes the view. A test should check that section always calls endView after the content runs, and that the wrappers pass changed and defaults through unchanged.